Across the app, empty-string checks call a helper from the file-picker utilities that has the unclear name `f.a`. Readers cannot tell that it tests for an empty string. Give these checks a name that says what they do, with the behaviour unchanged, so the exam, search and image screens are easier to read and maintain.

Today this fragment imports `com.leon.lfilepickerlibrary.utils.f`. It decides whether to show the exam panel with `!f.a(...)` on `getDrawScore()` and `getFullScore()`. When both pass, it fills `tvPassLine` with the 及格线/总分 text, hides `layoutEmpty` and shows `linExamination`. The call is probably an "is empty" test, given how it is used here and elsewhere, but the name `f.a` says nothing. The plan is to refer to the same utility as `StringUtils.isEmpty`, not to switch to `TextUtils.isEmpty` per call site. That keeps the semantics exactly as they are, including whatever it does with null, without my having to verify a new helper against each caller.

The renamed class has to exist in the library package. Every caller needs updating in the same step, or the build breaks: the import here, plus the fully qualified uses in TrainingHomeActivity, MyStudyFragment and TrainingSearchActivity, and the other screens. A test should confirm that empty and null scores still keep the panel hidden and that "60"/"100" still yields 及格线/总分：60/100.